When loading more invited friends fails on the success-invite screen, the page counter has already moved forward, so the next pull-up skips a page and those friends never show. Separately, the invite share link still uses plain http, while the app's other endpoints are moving to https.

The handler that finishes the refresh layout probably runs on the request's failure path. If the layout is refreshing, it calls finishRefresh. If it is loading, it calls finishLoadmore. Neither branch touches currentPage. The load-more trigger increments currentPage before it issues the request, so a failed request leaves the counter one page ahead. I'll decrement currentPage in the isLoading branch only, so the next pull-up asks for the same page again. The refresh branch stays as it is, since a refresh probably resets the page on its own. CapitalDetailActivity has the same pattern and needs the same fix. I should check that this handler isn't also reached on success, because then the counter would go backwards.

The share URL passed to UMengShareUtil.shareApp through RetrofitHelper.serverUrl changes from http to https. This matches the presenters' base URLs and the H5 share, poster and link URLs in the fragments, which are all switching scheme together. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still moves forward.